The type-dispatch loop in LacLayoutReader that reads layout objects is hard to follow. Every branch names its local `lacrect`, even when it holds a string, image or sprite, and copies it into a shared `LacObject` variable that serves no purpose. Please tidy this so each branch is self-explanatory, with reading behaviour unchanged.

The loop reads a type tag with `readUTF()` and branches on "rect", "string", "image" and "sprite". Each branch builds the concrete object, calls the matching `load` overload (with `dir` for images and sprites), and adds it to the layout. Along the way it assigns the object to a `LacObject lacO` declared at the top of the loop and passes `lacO` to `addLacObject`. That extra variable does nothing. The branch-local name `lacrect` is reused for `LacString`, `LacImage` and `LacSprite`, which is misleading. The copying through `lacO` probably came from copy-pasting the rect branch.

I'll drop `lacO`, give each local a name that matches its type (`lacrect`, `lacstr`, `lacimg`, `lacspx`), and pass the concrete object straight to `addLacObject`. That presumably accepts a `LacObject`, so it should still accept each subtype, but the compiler will confirm. Overload resolution for `load` still depends on the concrete local type, so each branch calls the same overload as before, and the else branch's error message stays as it is. I'm not hoisting the add out of the branches, because that would need `lacO` back and a null check for the invalid-type path. A round-trip test that reads a layout containing all four object types should still pass unchanged.